The drag handle in the track row draws its glyph through an import and helper call, `a.a_2` and `a_2.x()`, whose purpose is unclear. It does not match the standard Material icons used elsewhere in this screen. I want the handle to show the standard Material drag-handle icon, with the same size and tint as now. Separately, this file's spacing and size constants are top-level public values with very generic names, so they leak into the whole package. Nothing outside this file should be able to see or clash with them.

Right now `TrackRow` builds its drag handle from an `Icon` whose `imageVector` comes from `a_2.x()`, imported from `a.a_2`. It is unclear what that helper returns, and nothing else in this file needs that import. Everything around it is already standard: the `Icon` is sized with `ContentPadding` (which resolves to `SpacingLarge`, 24.dp), tinted with `MaterialTheme.colorScheme.onSurfaceVariant`, has a null content description, and sits centred in a 44.dp touch box. The neighbouring swipe-delete background is moving the same way, dropping its custom `DeleteIcon` and `AppColors` in favour of `Icons.Default.Delete` and colour-scheme roles. The schedule list is being pointed at that shared background too. So the natural move here is `Icons.Default.DragHandle` with the matching import.

I'm keeping the size, tint and null description exactly as they are. The comment explains that the 24.dp glyph sits inside a larger touch area, and that stays true. The handle is purely decorative next to the semantics custom actions, so a null description is still right. `DragHandle` may live in the extended icon set rather than the core one, so the module's icon dependency still needs a look before this builds.

The constants block (`SpacingLarge`, `IconSpacing`, `ContentPadding`, `EdgePadding`, `RowGap` and the rest) is all public top-level vals in `app.quarotia.ui5`. Names like `EdgePadding` or `ArtworkSize` are exactly what another file in the package would also want to declare, and public duplicates collide. Making each one `private` keeps them file-scoped, and private declarations with the same name in other files are fine. The risk is that some other file in the package already references one of them. I still need to search for uses before narrowing, and switch any caller to its own value. The alias chain (`IconSpacing`, `ItemSpacing`, `RowSpacing`, `GapSpacing`, `RowGap` all landing on 8.dp) is unaffected by visibility.

A test should pin that the track row's handle renders the drag-handle vector at 24.dp inside the 44.dp box, with `onSurfaceVariant` tint and no content description. A compile check covers the visibility change, since any outside reference to these constants would fail to build.